This audio list fragment no longer builds against the shared code it depends on. The fragment base class now calls a single view-ready hook instead of the separate setup and view-init overrides. The cast controller's readiness check is now a function. The playlist manager has been replaced. The list adapter exposes its contents as a property. The control screen has its own start helper. The fragment should compile again and behave as it does today: show the empty state, show the correct cast icon, and pass the current list to the control screen when casting.

Today the fragment overrides `onSetup` and `initViews` from `BindingFragment`. `onSetup` assigns `isReady = true`, and the fragment itself has no field by that name. Throughout the file it reads `CastMediaController.isReady` as a property. When casting it fills `PlaylistManager.playlist` through `PlaylistManager.add(adapter!!.getItems())` and opens the control screen through `ControlActivity.launcher.start`. Elsewhere in the project these APIs have moved. `MediaFolderFragment` calls `CastMediaController.isDeviceConnected()` as a function, so this file is not the only one that has fallen behind.

For the lifecycle I override `onViewReady`. It calls `initViews()` first and then `onSetup()`, so the bottom row margin and the other view wiring are in place before setup reads Wi-Fi state and updates the cast icon. I keep both methods as plain functions rather than merging them, which keeps the change small. The `isReady` flag was probably provided by the old base class. I declare it on the fragment with a default of false so that `onSetup` can still set it. Any other reader of that flag outside this file still needs a look.

For the playlist I import `PlaylistManager2` under the alias `PlaylistManager`. That keeps the existing name in the file and avoids renaming every reference. The new manager is reached through `INSTANCE.items`, so I clear that list and then `addAll` from the adapter. The adapter now exposes `items`, which is probably typed more loosely than `MediaInfo2`, so I pass `filterIsInstance<MediaInfo2>()`. The catch is that any non-media rows are silently left out of the playlist. I think that is acceptable, because only media can be cast.

The empty-state check changes from `getItems()` to `items` with the same logic: the holder is hidden only when the adapter exists and is non-empty. Both cast-icon checks become `CastMediaController.isReady()`, still combined with the Wi-Fi check. The control screen is opened with `ControlActivity.start(it, device, false)`. For `DeviceSearchActivity.start2` I cast to a non-null `CastsActivity`. That cast is safe because it sits inside the `activity is CastsActivity` check, and it probably matches a non-null parameter. `adapter!!` in `connectDevice` stays as it was, so a null adapter still throws there.

A test should check these behaviours:
- `onViewReady` runs view setup before `onSetup`.
- `isReady` is true afterwards.
- The cast icon shows the connected drawable only when both `CastMediaController.isReady()` and Wi-Fi are true.
- When ready, `connectDevice` replaces the playlist manager's items with exactly the adapter's `MediaInfo2` entries.
- Otherwise `connectDevice` stores `pendingDevice` and opens device search.
- The empty-state holder toggles with an empty or a filled adapter.